Every generated view binding repeats the view type twice for each lookup: once in the declaration and again in an explicit cast on the result of ViewBindings.findChildViewById. This is noisy and easy to let drift between the two. The bindings should get each child view already typed by the variable it is assigned to, with no visible cast. Lookup order, the missing-id error and wrong-type failures must stay exactly as they are.

Right now each block in the missingId section of SwipeItemBinding sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, FrameLayout, ImageView or LinearLayout, and breaks out on null. The cast is there only because the lookup hands back a plain view. The fix I want is for findChildViewById to declare a type parameter bounded by View, so the target type is inferred from the declaration. Then I can drop every cast here and in the other bindings, such as FormRelativeBinding, LargeFormBinding and ContentFormBinding. The other route would be typed wrappers per view class, but that multiplies helpers for no gain. I need to confirm the helper's signature supports this inference before touching the call sites.

Behaviour must not move. With a generic return, the compiler still inserts a cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException there, as the ContentFormBinding comment says. A null result still reaches the null check. I keep the order of lookups, since it decides which id the exception names, and I keep the note that the shared image id also affects the scan layout binding. Tests should cover two things. When several views are missing, the error must name the first missing id in lookup order. A view of the wrong type must still fail with ClassCastException.